The plugin browser's JavaScript bridge hands the host app's data and actions to whatever page is on screen. A plugin page can link or redirect to an ordinary web site, and that site then gets the same window object: it can read the signed-in user's info, the cached location and device info, and it can start sharing, navigation, SMS, mini-program launches, plugin switches, external opens, speech, bill payment and native functions. Only the installed plugin pages should get any of this. A page from the web should get nothing back and start nothing. The app's own share button must keep working.

Today the getters readUserInfo, location and getDeviceInfo pass straight through to callPlugin with no check at all. shareContent, navigation, sendSms, smallProgram, goToPlugin, switchTo and speak go straight to runPlugin. billPay and nativeFunction do check something, but only that the activity is a BrowserActivity and, in billPay, that type is not null. That says which screen hosts the bridge. It says nothing about which page is calling. Once the WebView moves off the plugin's files onto a web URL, every one of these methods still answers. The bridge is attached to the view, not to a page, so it stays on as long as the view does.

The cause is that the interface has no idea which page is current. I plan to have the plugin BrowserActivity record this in onPageStarted. A page counts as a plugin page when its URL starts with "file:", since installed plugins load from local files. The activity exposes that as a boolean. The field is volatile because @JavascriptInterface methods run on a background thread, not the UI thread where onPageStarted fires. It starts true, so the first plugin page is served before any page-start event arrives. On the interface side, one private check asks whether the activity is a BrowserActivity and whether its current page is a plugin page. That check replaces the instanceof test in billPay and nativeFunction. The getters return null when it fails, and every void action returns early.

I also looked at gating inside callPlugin and runPlugin. But share(ShareBean) is not a page call. The app invokes it from its own share button, and today it routes through shareContent. If shareContent gets an early return, share would stop working whenever the current page is not a plugin page. So share should call runPlugin directly with the same arguments, and leave the page-facing shareContent gated. Putting the check at each @JavascriptInterface entry point keeps the internal helpers usable by app-initiated code. It also makes each public method's guard obvious where it is read. callJs pushes values into the page rather than taking requests, so I leave it alone.

There are some edge cases. If the activity is not a BrowserActivity, the check is false, just as before. Returning null from the getters matches what a page would see if the plugin call produced nothing, so plugin pages' JavaScript should already cope with it. The flag follows onPageStarted, so going back from a web page to a file page restores access. Whether every navigation path, such as redirects and history moves, fires onPageStarted in the X5 view probably deserves a look. The plugin test drives it by hand, with a null view.

The same kind of leak exists in the app's other BrowserActivity and its JsBridge. There the rule is host-based: the bridge serves pages whose host matches the URL the app opened. readUserInfo, goodsPay and billPay get the same early-out. That belongs alongside this change so both browsers behave alike.

Tests should pin a few things down. In the plugin flow, a call made while on a plugin page still works, for example smallProgram starting WeChat. Then, after onPageStarted with an https URL, readUserInfo returns null. For the app browser, after the view moves to a cashier page on another host, readUserInfo returns null. It would be worth adding a check that share still reaches the plugin while a web page is showing, and one that a void action like navigation starts nothing from a web page.